The view binding classes inflate their layouts through li.yapp.sdk.AppResources rather than the package's generated R class. The project's other resource references go through R, so these bindings are inconsistent with it. They should use R so that their layout references line up.

Right now ContentValviliaDetailLabelBinding imports li.yapp.sdk.AppResources, and its inflate method passes AppResources.layout.content_valvilia_detail_label to the inflater. The same pattern shows up across many sibling bindings, including ActivityPhotoFrameBinding, ContentTabBarBinding, PagerBookBinding and DesignLayoutSnackbarBinding. Each one imports AppResources and inflates AppResources.layout.<name>. I want these to use the generated R class from the same package, so the fix is to change the import and the layout reference in each file. I'm not going to add an alias or a wrapper. What AppResources is for is unclear to me, and whether anything else depends on it still needs a look before I remove it.

Everything else in the inflate logic stays the same: the layout is inflated with attach set to false, and addView runs only when attachToParent is true. That means a null parent with attachToParent true still throws, which the comments already say. There are further bindings beyond these that need the same edit. A test should confirm that each binding inflates its layout id and binds its root view.